The one-key verify-name flow registers its broadcast receiver with the Android 13 "not exported" flag on every OS version. On older devices that call can fail or lose the restriction. It should work on all supported versions and still only accept the app's own broadcasts.

Right now `onCreate` in the lifecycle observer calls `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)` with no version check. `RECEIVER_NOT_EXPORTED` is an API 33 constant. The flags overload itself is older than that. So below TIRAMISU the call either does not exist or does not enforce what we mean. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the flag path there. Below that, I'll use the overload that takes a broadcast permission and a null scheduler. The permission is the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only senders holding our own permission are delivered. I'm choosing this over a plain two-argument `registerReceiver` because that call would let any sender through.

The sibling executor in the other module already branches on TIRAMISU but falls back to the two-argument call. It needs the same permission fallback, and its comment should be updated to match. Whether that permission is declared in the merged manifest still needs a look; probably the AndroidX core library declares it. A test should pin down that the flag overload runs on API 33 and up, and the permission overload with a null handler runs below it.